The pattern picker's adapter loads its thumbnails through an unclear helper, `d_2`, with opaque single-letter calls. That makes the code hard to read and out of step with the new sticker grid. Both should load asset images through the same clearly named image-loading API.

Right now `onBindViewHolder` in `PatternAdapter` calls `d_2.a().a(...)` with an "assets://" path and the holder's ImageView. It is unclear what `d_2` is. The call shape (a singleton getter, then a call taking a URI and a view) probably matches Universal Image Loader's `getInstance().displayImage(uri, view)`. The new `StickerAdapter` already calls `ImageLoader.getInstance().displayImage("assets://" + ..., image)`, so I'll switch this adapter to the same call. I'll keep the same URI string and target view so binding behaves as before, and leave the click listener untouched.

The risk is that `ImageLoader` has to be initialised with a configuration before `getInstance()` is usable. That probably happens once in the application class, and I still need to confirm it. Any other users of `d_2` need a look too, so the old helper isn't left half-referenced. A quick check should confirm that pattern thumbnails still render from assets and that tapping one still sends its pattern to the listener.